The editor screen (CreationActivity) and the editor helpers in UtilityFunctions have no Robolectric tests. Their behaviour can't be checked without a device and someone looking at the screen: background choices, tiled pattern textures, gradients, stickers, photos, alignment and save. We want tests that assert on pixels actually drawn. One example is checking that a tiled background really repeats its source texture at the chosen tile size. Another is the colour drawn at the spot a control is tapped. This would catch regressions in rendering, which assertions on view state alone would miss.

The shared test helper class already starts the content server, idles the main looper, and taps views and recycler items by synthesising touch events at coordinates. It has nothing for reading what a view or bitmap actually draws. The new editor tests and the UtilityFunctions test both need that, and so will the tests that follow. So the drawing-related assertions belong in this shared helper rather than being copied into each test. I'll add a centre-pixel reader for bitmaps and a helper that renders a view into an ARGB_8888 bitmap via a Canvas and returns the colour at a given x, half its height down. I'll also add a tap helper that records the colour at a fraction of the view's width before tapping there. Tapping after drawing matters: a tap may change the view, and the tests want the colour the user saw when they touched it, which suits colour bars and pickers.

The tile check needs care. The pattern textures used (R.raw.ptr9, at least) are a square in the top-left quadrant over a pale ground. I sample the texture at (8,8) for the square colour and at (24,24) for the ground. In the tiled output I then check quarter and three-quarter points inside a tile: top-left quarter equals the square, bottom-right and top-right equal the ground. Checking the top-right rules out a stretched or merely scaled single image. I check columns 0 and 3·tile and rows 0 and tile, so both horizontal and vertical repetition are pinned, not just the first tile. With tile 48 on a 200×150 bitmap, the furthest sample is at 180, which stays inside the bitmap.

Exact equality on pixel colours assumes sampled points land away from tile edges, so filtering at boundaries won't blur them. Quarter offsets keep well clear. The texture coordinates 8 and 24 assume the texture is at least 32 pixels wide; other textures probably need a look before this helper is reused on them.